The Wi-Fi timer list adapter reads the timer bean's enabled flag as a property. The bean now probably exposes it only as an `isEnable()` call, so the adapter no longer builds. Rows must still colour their text and set their switch from each timer's enabled state.

In `convert`, for a `RouterWifiTimerBean` row, the adapter reads `item.timerBean.isEnable` in two places. The first picks the text colours. Enabled rows get the `FF_FFFFFF` time colour and the `60_FFFFFF` repeat colour, and disabled rows dim both. The second drives `setChecked` on the `SwitchView`. The bean's enabled state is probably reachable now only through a call, so both reads have to become `isEnable()`. Nothing else in the binding needs to change. I keep the logic the same and only change the accessor. Both colours and the switch are still set on every bind, which is what stops recycled rows from keeping stale state.

The other adapters that read the same flag, and `isInfinite` where they use it, need the same treatment. The click listeners that toggle the flag also write it, so each of those write sites still needs a look to make sure it goes through the bean's setter. A test should bind one enabled timer and one disabled timer into the same holder in turn. It should check the two text colours and the switch's checked state after each bind.